The log content provider mishandles two kinds of request. When a caller addresses one log entry by its id and also passes a selection that contains OR, the query, update or delete can reach rows other than that entry. The provider's bulk delete helper takes its table name from the URI path, but that path ("logs") is not a table name, so the delete fails. Id-addressed operations should touch only the addressed row, whatever selection is given, and the bulk delete should act on the reminder log table.

When the URI carries a row id, the provider narrows the caller's selection by appending " AND _id = <id>" to it. It does this in three places, including the one that logs URI_LOG_ID. SQL binds AND tighter than OR, so a selection like "type = ? OR x = 1" becomes "type = ? OR (x = 1 AND _id = 5)". The first alternative then matches rows whatever their id. Wrapping the caller's text in parentheses before appending the id clause keeps the caller's condition whole and limits it to the row. An empty selection still becomes just "_id = <id>", as it does now. The comment that shows the example has to be updated to match. ProviderSms has the same concatenation, and it gets the same fix so the two providers stay consistent.

deleteDB calls getTableName(uri), which is built from the URI path, and that path does not name a real table. This provider only ever has one table, so I point deleteDB straight at "reminders_log". Matching on the URI would gain nothing, since there is no second table to choose. The comment needs to reflect that as well. ProviderSms's deleteDB moves to its DATABASE_TABLE for the same reason. Callers of deleteDB should probably get a look to confirm they pass selections meant for the log table.

Tests should check the following. An id URI combined with an OR selection, in query, update and delete, touches only that row. An id URI with an empty selection still matches exactly that row. deleteDB called with a logs URI removes rows from reminders_log rather than failing.